Account login breaks on two network edge cases. If the request fails, the error is only logged and the login screen waits forever. If the server sends a Set-Cookie without attributes, or no Set-Cookie at all, parsing the response crashes. Login should report the failure to its listener, and any cookie value present should be stored as the session.

Today the error branch of the login request in HttpLogin cancels the request and logs the Volley message, but never calls the listener. Callers waiting on the result never hear back. I'll have it call listener.onLoginError with a "check your network connection" message. What HttpManager.requestLogin then hands to the login, register and splash screens still needs a look. The test expects those callers to receive null when the server is down.

In parseNetworkResponse, the code reads Set-Cookie and takes the substring up to the first ';'. A missing header throws on null. A bare value like "PHPSESSID=s1" makes indexOf return -1, and the substring call throws. I'll skip saving when the header is null and keep the whole value when there is no ';'. Skipping seems better than writing an empty session, because it leaves any earlier session in place. HttpTouristLogin has the identical parsing and needs the same fix. A test should check that both guest and account login store "PHPSESSID=s1" from a header with no attributes, and that a stopped server reaches the login callback.